The confirm-to-pay code has comments full of internal tracking tags such as "issue #18 gap", "m16", "f20" and "e21 round 26". They tell a reader nothing about the code and will go stale. The comments should keep only what they say about the code itself, such as which collaborator reads a property by which name, so the sources read cleanly.

In ConfirmToPayViewModel, the alias properties exist so that collaborators can read the view model's live data and repository under the names they expect. Examples are loading, walletService, orderState, gateway, domain, session, cardExpiry and transactionMethods. Each group's comment names the reader (InstalmentsFetchCoroutine, PayCoroutine and ConfirmToPayTransactionJob, TransactionMethodsLoader) and then adds a parenthetical of tracking labels like "(issue #18 gap, m16)". The doc on the handleResult override does the same with "f20". That useful part, which caller the names exist for, should stay. The labels carry no meaning for someone reading the code.

I'll drop only the parenthetical tags and keep each sentence intact, rather than deleting the comments. Without them, the aliases look like redundant getters that someone might remove. The same cleanup has to go through the sibling sources: the fragment's class doc and companion docs, the payment and transaction helpers, the pending-load helpers, and the ItemTitleKt enum comment. Otherwise the tags survive elsewhere. Further files probably need a search for leftover "m16", "f20", "issue #18" and "round" mentions. This touches only comments, so no behaviour changes and there is nothing new to test. The existing build and tests should still pass unchanged.